The ActionScreen code that fills the cost, income and recipe icon arrays and handles the town hall trade quantity buttons uses vague local names: `tmp` for the write position in the icon array, `tmp` again for the amount a trade click changes, and `tIndex` for the resource index. The same generic name means different things in different blocks, so the pricing and stepping logic is hard to read and review. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

In several ActionScreen cases a local called `tmp` tracks the next free position in the `icon` array. The build cost blocks count the positive entries of `Townsmen5.buildCosts`, size `icon` as `numHave * 2`, then write a resource icon and an amount at `tmp` and `tmp + 1` and advance by 2. The recipe and output tables (modes 114, 110 and 109) allocate 90 entries and fill them with alternating `++tmp` writes. The income block offsets its writes by 2, because `icon[0]` and `icon[1]` already hold the main output pair. In every one of these, `tmp` is a slot cursor into `icon`.

In the town hall trade handling (case 7, plotType 12), `tmp` means something else. It is the number of units one click adds to or removes from `data[1]`, and it multiplies the `tradePrices` entry that is added to or taken from `data[4]`. The same handlers call the resource index `tIndex`, found by matching `data[0]` against `Townsmen5.resourceIcons`. That index then selects from `game.townHall.stock`, `Townsmen5.capacities` and `tradePrices`. Because one name serves two roles, a reader has to work out each time whether it is a position or a quantity. That is the real readability problem.

I will rename the icon cursor to `slot`, the trade amount to `step` and `tIndex` to `resource`. I considered pulling the repeated icon filling into a helper, since the build cost and output loops are nearly the same. I am not doing that: the loops differ in offsets, divisors (the harvest refund halves each cost, the income scales by `income` and rounds) and array sizes, so a shared routine would need several parameters and would put behaviour at risk. This is a rename only, with each variable kept in its own block scope as now. Each new name is declared inside its own case or if-branch, as `tmp` was, so no new shadowing can occur. `slot` and `step` never meet in one scope.

Every use has to move with its declaration. In the trade handlers that covers the fast-mode clamp, which limits the step to 5, the room left and the number of units `data[4]` can pay for. It also covers the check that stops a step at the current stock, the special case that sets the step to 0 for resources 7 and 10, and the price multiplications. Missing one read of `tmp` would either not compile or, worse, pick up a different variable if one of that name were in an outer scope. So I will confirm that no outer `tmp` or `tIndex` survives in these methods. The existing comments talk about "the step" and quantities, so they read better after the rename and need no rewording.

No other file refers to these locals, so nothing else needs updating. Nothing about drawing, array lengths or pricing arithmetic changes.

A test for this should pin the behaviour that must not drift. The icon arrays should have the same contents and lengths for a given plot type and level, including the halved refund values and the rounded income values. The trade buttons should keep the same step sizes in fast mode, for example 3 when the stock is 12 and the quantity is 15. The stock boundary should still split the price between `tradePrices[0]` and `tradePrices[1]`, and resources 7 and 10 should still be refused when raising. Comparing these screens before and after the rename covers it.